The match results row needs a tablet version. On wide screens, each result should also offer quick links to the match centre, the match highlights and the match report, and its text can use different typefaces from the phone row. Today the row's binding only describes the phone layout. It assumes every view exists and that each text view has one specific font class. A tablet layout with extra views or other text view classes cannot bind through it. Both layouts need to work through the one binding type so the results adapter keeps working on phones and tablets.

The RowResultNewBinding class now describes exactly one layout. Every field is marked @NonNull. Each text view is typed as the concrete font class the phone layout uses: RubikRegularTextView for the stadium, date, time and overs fields, RubikMediumTextView for the match number, and BebasNeueBoldTextView for the scores, team names and the won line. The protected constructor takes these concrete types in a fixed order and assigns them to the fields. That works while there is only one variant of the row.

With a sw600dp variant, two things break that assumption. First, the tablet row has views the phone row lacks: two image buttons for highlights and report, and a match centre label using the Bricolage Grotesque bold font. When one binding class covers several configurations, a view found in only some of them has to be a nullable field. On phones it is simply null. Second, the tablet row probably uses different text view classes for the existing text ids. The field types therefore have to widen to a supertype that both variants share. AppCompatTextView is the natural choice. The phone row's Rubik and Bebas classes are probably subclasses of it, since the phone Impl still casts its views to those concrete classes and passes them where AppCompatTextView is expected.

I could instead give the tablet row new ids and keep the existing fields as they are. That would split the adapter's logic into two paths and duplicate the score, team and date binding. Reusing the same ids and widening the types keeps one code path, with the tablet extras added on top. I keep the new fields in alphabetical order among the others. That puts ivMatchHighlight and ivMatchReport after incSuperOverView, and tvMatchCentre after topView. The constructor follows the same order. This matters because many parameters now share AppCompatImageView or AppCompatTextView, so a swapped argument would still compile and silently bind the wrong view. The tvMatchCentre field can keep its concrete BricolageGrotesqueBoldTextView type because only the tablet layout has it.

Several other parts have to change together. The phone RowResultNewBindingImpl must pass null in the three new positions and keep its existing casts in the shifted order. A tablet implementation is needed that passes real views for everything. DataBinderMapperImpl must import it, register the "layout-sw600dp" key for row_result_new, and raise the initial capacity of its key table. The same pattern applies at the same time to FragmentMoreNewBinding, which gains several nullable LinearLayout entries for the tablet more screen.

For callers, any code that reads the new fields must null-check them, because on phones they are always null. I also need to check whether anything calls methods specific to the Rubik or Bebas classes on the text fields. After widening, those calls will no longer compile against the binding type. The old font imports may end up unused in this class, which is harmless.

A test should inflate the row under a default configuration and under a sw600dp one. In the default case, the three new fields should be null and every text field non-null. In the tablet case, all fields should be non-null. The mapper should return the tablet implementation for the sw600dp tag, and the existing fields should point at the right views in both variants, which guards against ordering mistakes.